Several comments in the game screen code are misleading. The one on the panel shade setup calls its entries cooldown slots. The one on the panel drawing claims the buffer holds 108×108 pixels with a row length of 108, but the code only fills 108 entries. The level-end comments speak of "boss runs" when the flag they explain is hard mode. These comments should describe what the code actually does, so nobody resizes the buffer or misreads the mode flag on their strength. Behaviour must not change.

When the HUD image loads, a loop sets each of 108 entries of panelShade to Integer.MIN_VALUE. That value is 0x80000000: alpha 0x80 with zero colour, so each entry is a half-transparent black pixel, not a cooldown value. drawPanel then calls drawRGB with a scan length of 0 over a 108×108 box at (10, 14), with alpha blending on. A scan length of 0 means every line reads the same 108 pixels, so one row shades the whole box. The current comment says the buffer holds 11664 pixels with a scan length of 108. Anyone who believed that might enlarge the array for nothing, or set the scan length to 108 while keeping a single row, and drawRGB would then read past the end of the buffer. I am rewriting both comments to say what happens: one row, scan length 0, repeated down 108 lines. The note that the loop bound must match the 108-element array stays.

In the level-finished case, the choice between hardLength and normalLength, and the text index 66 versus 65 (61 plus 5 or 4), are both driven by hardMode. Calling these "boss runs" names a concept the condition does not test, so I am renaming it to hard-mode runs in both comments. The 23 and 18 level counts come from the existing comment; I am not checking them against hardLength and normalLength here.

Only comments change, so there is nothing new for a test to pin down beyond the game building and the panel shading looking the same as before.